The share board that opens from house detail screens lists the WeChat target under the raw platform code "WEIXIN" instead of a readable label. Users in a Chinese UI should see "微信" next to "房产日历" and "房产短评". The ResidenceJobsTest check should expect that label.

Right now ResidenceJobsTest opens the share board from the residence details screen, waits for an AlertDialog, and checks that its items contain "WEIXIN", "房产日历" and "房产短评". It then clicks "房产日历" and expects RiliHouseCheckedActivity to start. "WEIXIN" is the internal platform identifier, and it is leaking into a label that users see. Once the board shows a localized name, this check has to look for "微信".

I am only updating the user-facing label, not the platform code behind it. Share logging elsewhere probably still records "share to WEIXIN", and MarketingToolsTest asserts that text after tapping the "微信" item. So I keep the internal name and change only what the user sees. NewHouseJobsTest and SecondHouseTest assert "WEIXIN" on the same board and need the same edit. The test should still pin down that clicking "房产日历" by index opens the calendar activity.